Several generated view-binding classes, including the cancel/validate summary card binding, call and override single-letter methods (a, X, Y, L, V, H, R, w) that the androidx data-binding base classes do not declare under those names. They also lack a variable-setting hook. As a result these bindings do not line up with the library's contract for invalidation, pending-binding checks, field-change handling and executing bindings. Every such binding should work against the standard ViewDataBinding API, so included layouts refresh and rebind correctly.

Right now the constructor registers the header include with X, tags the root with Y and kicks off a refresh with L. The L override sets dirtyFlags to 0x2, cascades L into header and then calls V. H reports pending work when dirtyFlags is nonzero or header still has pending work. R dispatches field changes, with localFieldId 0 going to onChangeCancelState, and w is the body that applies the bindings. The static block registers the include through includes.a. Since ViewDataBinding and IncludedLayouts do not define these names, the @Override annotations cannot bind to the framework hooks. What they are meant to be is unclear, but the surrounding logic clearly maps to setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I rename each one to its library counterpart and leave the bodies untouched, so the dirty-bit values and the header cascade stay the same. The sibling bindings (contact email, PDF content, billing content) need the same renames, including super.requestRebind in their setters. A real override of setVariable is also required. Where a binding has a variable, it sets it on a matching id (217 for the view model, 189 for loading) and returns false otherwise. This card has no variables, so its override just returns true for any id. I would rather keep that consistent with the others' shape than invent ids.

Other bindings that still use the short names probably need the same pass. A test should inflate this card and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidating the card marks the header include pending and that a cancel-state change on the included binding is routed through onFieldChange.